Several note riders break as soon as they try to touch nearby bodies: the grind slow, carry, amplify, fear, kin and crush effects. Each one scans the level for living entities, and some also stop a mob's pathing, send it somewhere on foot or shove it. Those calls use method names that don't match the form every other game call in the same code uses, so the riders probably never resolve them against the game classes. The riders should run end to end again, and nothing about their behaviour, numbers or targeting should change.

Every body-touching rider here follows the same pattern. It builds an AABB around the note position, grows it by a tuning radius (bodyRadius, carryRadius, bodyRadius times amplifyReach, bodyRadius plus one, kinRadius) and asks the level for entities, excluding the caster and filtering with NoteRiders::isLiving. It then applies effects through m_7292_, reads armour through m_21230_ and takes positions through m_20182_, all in the m_-prefixed form. The call that gets the entities is the odd one out: it is written as level.getEntities. The same goes for mob.m_21573_().stop() in the grind slow and fear riders, push in fear and crush, and moveTo in fear. These are exactly the calls I expect to fail. Everything around them already uses the other naming, and these few stand out.

Why the code ended up mixed like this is unclear to me. What I can see is that the working calls on the same objects, such as m_21573_ to get the navigation and m_7292_ on the living entity, use the m_ form. That suggests the plain names aren't the ones available here. So I'll use the matching m_ names: m_6249_ for the excluded-entity, box and predicate entity query, m_26573_ to stop navigation, m_5997_ to push, and m_26519_ for the coordinate-and-speed move. The arguments stay the same in each case.

I'm not going to add a helper or a wrapper that hides these calls. The rider code calls the game directly everywhere else, and one more layer would just be a second spot to keep in sync. Switching to getEntitiesOfClass with LivingEntity.class is tempting because it would remove the cast, but the fear rider deliberately scans everything isLiving accepts and only then skips non-Mobs. The kin rider also counts candidates in a particular way. I'd rather keep the exact query shape and predicate than change what gets scanned.

The behaviour has to stay identical. Grind slow still gives Slowness at amplifier 1 and fatigue at 0, then stops any Mob. Fear still clears the target, stops pathing, adds the effect, pushes horizontally by fearShove with a fixed 0.15 lift, and sends the mob 10 blocks away at speed 1.35. A mob standing exactly on the caster still falls back to +X. Crush still pushes by -0.35 on the vertical axis and deals damage scaled by armour. The already-hit skip in carry and amplify, and the f_19802_ reset, stay as they are. The caster is still the excluded entity in every query here.

Other places need the same fix, because they make the same calls. KeyResonance uses the outward key query, moveTo at speed 1.3 and stop. SpellExecutor has the knit, strike, muffle and related scans, along with getItemBySlot, getBlockState and getGameTime. SubclassDialect has a 12-block flee moveTo and its own scan. MonolithRaise uses push, getDirection, the player-attack damage source, and one getEntitiesOfClass that becomes m_45976_. I should also search the rest of the project for leftover plain-named calls on these same types. I'll leave calls that already work alone.

For testing, I'd cast each rider next to a mix of mobs, a non-Mob living entity and another player. I'd check that grind and crush apply their effects and that crush presses the target down. Fear should send Mobs away and leave players and other non-Mobs untouched. Carry, amplify and kin should skip bodies already hit, and the VFX should fire only when something was touched. The most important part is that none of these casts throws when a rider fires.